Physical constants are hard-coded as bare literals all over the thermo code. Examples are the reference temperature 298.15 K, the gas constant 8.314472, 1 bar and 1 atm. Each value should be defined in one place so they cannot drift apart and are easier to read and change.

In Mixture, each place that picks a specie's starting temperature calls s.getT(298.15) and falls back to intervals.get(0).T1 when getT throws ThermoException. The same try/catch appears in the constructors and in the temperature setter, and again in Propellant. The gas constant 8.314472 is repeated across Interval, Specie, Product, Equilibrium and Derivatives. Pressure literals like 1E5, 100000.0 and 101325.0 appear in Specie, Equilibrium and TheoreticalPerformance. I'm moving these into a shared Constants class in thermo.input and using Constants.T0 here. The fallback logic stays exactly as it is.

I'm not merging the repeated try/catch into a helper. That would be a separate refactor, and keeping the scope to value substitution makes the change easy to verify. Constants.T0 must equal 298.15 exactly, or the reference-temperature results will shift. A test should check that a Mixture built without an explicit temperature still starts at 298.15 K, or at T1 when that is out of range, and that entropy and enthalpy values do not change.